The JSP page classes check tag lifecycle results against bare integers. They compare doStartTag with 0, doAfterBody with 2 and doEndTag with 5, and comments next to the checks explain what each number means. Anyone reading or reviewing these pages has to remember or look up the JSP tag protocol values to follow the control flow, and the comments can drift away from the code. The wanted outcome is that every such check names its meaning directly through the standard tag API. Rendering behaviour must not change: bodies are skipped, repeated or cut off the page exactly as they are now.

In this page class each tag handler call ends in a check against a literal. The c:forEach loop, the fw:msp tag, the c:if that writes "selected" and the bodiless c:out all work this way. If doStartTag returns anything other than 0, the body runs inside a do/while. The loop continues only while doAfterBody returns 2. If doEndTag returns 5, the method returns true, which skips the pool reuse. The comments have to explain the numbers, for example "A result of 0 (SKIP_BODY)" and "A result of 5 is SKIP_PAGE". That is the only place the meaning is recorded.

The cause is readability and maintainability, not behaviour. The JSP tag API already defines these values as constants: Tag.SKIP_BODY, Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN. I want each comparison to use the named constant. Then the meaning sits in the code itself, and the comments stop repeating the numbers. Tag is already imported here. IterationTag is not, so I add an import for javax.servlet.jsp.tagext.IterationTag.

The code itself suggests other approaches. I could define private static final ints in this class, or keep the literals and improve the comments. Both keep a second copy of facts the API already owns, and the local constants would be duplicated in every page class. The interface constants are compile-time constants, so the compiled comparisons stay the same as with the literals. I also take EVAL_BODY_AGAIN from IterationTag, where it is declared. Naming the interface that defines it seems clearer than reaching it through a subinterface.

On edge cases, I have to read each condition exactly and keep its sense. The start checks are "not equal to SKIP_BODY". The after-body checks are "not equal to EVAL_BODY_AGAIN, then break". The end checks are "equal to SKIP_PAGE, then return true". The c:out handler ignores its doStartTag result, and I leave that as it is. Only its doEndTag check changes. The comments that stay should still describe the behaviour correctly: SKIP_PAGE leads to the early return, the handler is not reused, and an empty or null branchNameList leaves only the placeholder option. I only remove the numeric references from them.

The same pattern appears in the other page classes, for example linuxDepDownloadPage_jsp, androidHttpProxy_jsp and homeTreeComponent_jsp. Each needs the IterationTag import and the same replacements there. Some of them phrase the check as "== EVAL_BODY_AGAIN then continue" instead of "!= then break", so I keep each file's own form rather than normalising it. Any remaining page classes probably still need a look for stray 0/2/5 comparisons on tag results. I also have to keep other integer comparisons in those files that are not tag results separate from these checks.

A test should pin down that behaviour is the same. Rendering this page with a non-empty branch list should still produce one option per entry. The "selected" marker should appear only when the msp and c:if tags evaluate their bodies. An empty list should yield only the placeholder. A tag stub that returns SKIP_PAGE from doEndTag should still make the helper return true and stop the page. It would also be worth checking that the page still compiles against the servlet JSP API.